On the ShouQian HPOS waiting screen, a type‑4 barcode scan message from the terminal is handled as if it were a payment. It should only be acknowledged. Payment should start only from the type‑5 message, so one scan cannot trigger a payment early or twice.

In SocketUtilNew's message switch, the branch for type "4" correctly calls socketListener.getXiaoXi4. For the ShouQian listener, though, it calls socketListenerShouQian.getXiaoXi5. The ShouQian waiting activity therefore runs its payment path when a scan message arrives. Then the real type‑5 message for the same menu_order_id and barcode arrives and probably runs it again. This looks like a copy slip in the dispatcher.

I could try to detect the situation inside the activity's getXiaoXi5. But the listener is handed only the message body, and here the two messages carry identical JSON. The dispatcher is the only place that knows the type, so I fix it there by calling getXiaoXi4. I still need to check that the ShouQian listener's getXiaoXi4 just sends the status acknowledgement and nothing more.

In ShouQianHposTest, the test should push a type‑4 barcode first and wait for the terminal to receive the status‑1 acknowledgement. It should then push type 5 and still see the success activity start.